GiantBoss keeps its knockback push in the actor's "checkpoint" vector, even though that vector is really a per-tick velocity. The name misleads anyone reading the knockback code. The boss should read and write it under a name that says it is a velocity, matching the other actors.

In state 9, GiantBoss uses getCheckpoint().getX() as the horizontal push. setAnimation picks mode 5 for a negative push and mode 2 for a positive one. onStateUpdate translates by that X and moves it toward zero by getLevel().getFriction(), changing to state 11 once it stops. It then writes the decayed value back through setCheckpointXY and keeps Y unchanged. The vector is a movement step, not a saved position. KnockbackState, ChaseBehavior3, PatrolState and RollingStone use it the same way, and they are being moved to getVelocity/setVelocityXY, so the boss has to follow or it will call accessors that are being renamed away.

I am only renaming the accessors. I am not adding a separate field on GiantBoss, because RollingStone's knockback writes the player's shared vector and the boss probably depends on the same path. The friction arithmetic, mode choice and state transitions stay as they are, and so does storing the decayed speed after the state change. Any tests should confirm that a push of 10 with friction 3 still steps 7, 4, 1, 0 and faces the right mode. Other callers of the old names still need a look.